In the join path of AgoraRtcEngineFacade, the result of eng.joinChannel is held in a variable named ret2. The name says nothing about what it holds, which makes the diagnostic log and the failure check harder to read. Give it a name that describes its meaning, without changing behavior.

Today the join sequence calls eng.joinChannel(token, channel, userUid, opts) and stores the return code in ret2. It then logs it through VoiceRtcDiag.i as "joinChannel ret=…" and throws IllegalStateException("joinChannel failed: …") when the code is not Constants.ERR_OK. The numeric suffix hints at an earlier ret that may no longer sit nearby, and a reader has to trace back to see which call produced it. I am renaming it to joinRet, which ties it to the call it captures. This matches the other renames of placeholder names like s0, t0, state0 and target2 elsewhere in the codebase.

This is a pure rename. The log text, the exception message, the ERR_OK comparison and the comment about localMicMuted and joined all stay as they are. All three references to the variable have to change together, or the code will not compile. No new test is needed beyond the existing ones, because log output and thrown messages are unchanged.